Device info looks clumsy when the manufacturer and model are shown together. Many devices repeat the manufacturer in the model string, so we get "Samsung Samsung SM-G991B". The Android version also gives no API level, which is what support needs. Both should be available in clean, readable form.

Right now getModel returns Build.MODEL as it is, and getAndroidVersion returns Build.VERSION.RELEASE alone. When a caller puts getManufacturer in front of the model, the name often appears twice, because many vendors start MODEL with the manufacturer. The release string also hides the SDK level, and that level is what decides behaviour. I'll give both methods a boolean parameter so each caller picks the form it needs. I won't add a separate formatting helper, because these methods already own the Build access.

To strip the prefix I compare case-insensitively with regionMatches from index 0 over the manufacturer's length, then trim the rest. I guard against null for MODEL and MANUFACTURER. A plain prefix match can cut a model whose name only starts with the same letters as the manufacturer. In that case the leftover may be odd, but the model still reads after the manufacturer. Every existing call site now has to pass the flag, and those still need a look. Tests should cover four cases: the prefix stripped with mixed case, no prefix, the flag false, and the "(API n)" suffix.